The cart item binding and the product card binding get their layouts, view ids, strings and dimensions from the user module's R2 holder, through nested groups like R2.LayoutIds, R2.Ids, R2.Strings and R2.Dimens. Every other Android resource reference uses the generated R class, and these values should too. These ids feed the included price layout, the views found by id, the quantity and raffle or buy-it-now labels, and the top margins. If they do not match the real resource ids, the cart row and product card may inflate or bind wrongly. Both bindings should point at the module's standard R resources.

The cart item binding registers one include, include_cart_item_price, in a static block. That layout sits in the view at slot 4 and its binding goes in slot 12 of 15. The productImage and detailsContainer views go in slots 13 and 14 of the id map. In executeBindings the binding formats the quantity text from the quantityX string and picks raffle or buyItNow when the 0x81 dirty mask is set. It also reads largeDimension or smallDimension as the top margin of both the product name and the secondary button, depending on enabled. Every one of these ids comes from R2 and its groups, LayoutIds, Ids, Strings and Dimens.

The binding framework matches includes by real layout ids and finds views by real view ids, and the Resources getters need real string and dimen ids. So a separate holder works only if it matches the generated R exactly. I would rather not depend on that. I am not sure R2 matches R in every build. The layout entry is also named includeCartItemPrice, in camelCase, while the include tag says include_cart_item_price. That gap suggests R2 is not a straight copy of R.

I could keep R2 and make sure it stays in sync. But that leaves a second source of truth. I could also hard-code the integers, which is worse. Using R.layout, R.id, R.string and R.dimen directly is the plain approach. The product card binding still reads from R2 as well. The BR import stays, because the binding variable ids are a separate matter.

Edge cases come down to names. R.layout.include_cart_item_price has to match the layout file name. The view ids productImage and detailsContainer, the strings quantityX, raffle and buyItNow, and the dimens largeDimension and smallDimension all have to exist in this module's R under those exact names. The compiler will catch any that are missing. The slot numbers 12, 13 and 14, the include slot 4, and the constructor casts the comment mentions all stay the same, and so do the dirty-flag masks. The same swap is needed in the product card binding, for include_price and product_image. I still need to search for any other R2 uses in the module, and check whether R2 itself can be deleted.

A test should inflate the cart item binding with a cart item. It should check that the included price binding is set up, and that the image and details container views resolve. It should check that the quantity text matches the quantityX string for the given quantity. It should check that the status text reads raffle for raffle items and buy-it-now for the others. Finally, it should check that the margins take the large dimension when the item is enabled and the small one when it is disabled. The product card binding needs a similar check that its included price layout and image view resolve.